The app manager screen is out of step with its view and presenter contracts. Choosing "back up" for selected apps does nothing: nothing copies their APKs into the backup folder, and the screen gets no progress or result. When a pending package's turn comes in the uninstall flow, the presenter asks the view to clear that package's cache instead of uninstalling it. The presenter also still uses the old names for the usage-access check, the app model and the load callbacks. Users should be able to back up and uninstall apps from this screen.

Today AppManagerPresenter loads the installed app list, then runs StorageSizeLoader and UsageTimeLoader, and reports back through showApps, onAppSizesLoaded and onLastUsedTimesLoaded. From Android O on it checks usage access through PermissionUtil.isFeature8Enabled, and it holds apps as model.AppInfo. The step that takes a package off pendingPackages calls vuManager.requestClearCache. None of this matches the reworked AppManagerView. That interface now declares onAppsLoaded, onLoadAppSizeCompleted, onLastUsedTimeLoaded, uninstallPackage and the backup callbacks, and it gives the old scan-only calls empty defaults. AppManagerPresenterInterface now requires backupSelected, and its uninstallSelected default sends the packages into queueCacheClear. So the presenter has to follow these contracts or the screen breaks.

Most of the work is renaming. I switch every usage-access check to ActivityLauncher.isAccessGranted: in the constructor's permissionMissing flag, in the on-return reload check, in the size loader's O+ branch and in the usage-time loader. AppInfo becomes InstalledApp in the list field, in both loaders' fields, constructors and loops. AdUtils.isEmpty becomes isEmptyCollection, and the three view callbacks take their new names. The pending-package step now calls uninstallPackage. The queue behind uninstallSelected is the same one the cache-clear names refer to, so this is the point where each app actually gets uninstalled. The method names still say "cache" and deserve a later look.

The new piece is APK backup. Copying files must not run on the main thread, and the presenter already runs its loaders as BaseAsyncTask subclasses. So I add a static ApkBackupTask that follows the same pattern: it holds the application context, a copied list of package names, and a presenter reference that is set after construction. I run it with executeOnExecutor on THREAD_POOL_EXECUTOR, probably so that it does not queue behind the size and usage loaders. For each package the task looks up PackageInfo, builds the name from the label and versionName, and copies applicationInfo.sourceDir into the BackupDirectory path with a plain 64 KB buffer loop. I count successes and publish progress after every package. When it finishes, it posts a BackupDirectory.BackupEvent so that other screens can refresh, and it calls showBackupApkResult with the success count, the total, and whether every package succeeded.

Several edge cases need handling. A null view, or a null or empty set, returns before any work. The label can contain characters that are illegal in file names, so the characters \ / : * ? " < > | become underscores. If the folder is neither a directory nor creatable, that package simply does not count as a success. A missing package is logged and skipped, and the loop goes on. An IOException during the copy deletes the partial target file. The progress value sent to the view is capped at the total. Only the base APK at sourceDir is copied, so apps installed as split APKs probably need a separate look. The same goes for a null versionName ending up in the file name.

Other parts change too. The activity has to implement the new view methods, including the usage-access prompt, showCacheCleared and openUrl, and it gets a real selection handler. Several imports move packages: BaseAsyncTask, TabTitleView, SearchTextListener and ActivityClickListener. The Glide module extends AppGlideModule and calls append.

A test should cover the following. The pending-package step calls uninstallPackage, not a cache clear. Backing up two packages, one of them missing, writes one correctly named file, reports 1 of 2 with the result false, and posts the backup event. A label with reserved characters produces a sanitized file name. A failed copy leaves no partial file. And with usage access denied on SDK 26 or later, permissionMissing is true and the size loader reports failure.